The splash ad presenter has two problems. When an exception without a message occurs during ad loading, the app crashes instead of reporting a failure. When a splash SDK fails and the next one is tried, the stored rotation index skips ahead and an entry is passed over. Exceptions should be reported cleanly, and retries should not skip rotation entries.

In two catch blocks the presenter calls view!!.onFail(e.message!!). Many exceptions have a null message, so the !! throws a NullPointerException inside the handler and the failure never reaches the view. I fall back to e.toString() when the message is null. That still hands onFail a non-null string and keeps the exception class name for diagnosis.

The second problem is in tryNextSdk, which bumps sdkIndex and calls loadCache. By the comment I'm writing, showAd already advances the "splashlunboIndex" value in the "zenvivel_config" preferences when it picks an entry, so each retry moves the stored rotation one more step. I step the stored value back by one before loadCache. The retry then picks the same entry, and picking it moves the counter forward again. I need to check what showAd does with the index (wrap-around or modulo) and whether default 1 minus 1 is valid there. A test should check that a fail-then-retry leaves the stored index where a single successful pick would, and that onFail gets a non-null string for a message-less exception.